The `encrypt` and `decrypt` helpers in AccountSettings each declare a local, assign a conditional expression to it and then return it. That adds noise for no purpose. This is part of a wider readability cleanup. Both helpers should read as one plain return while keeping exactly the same behaviour.

Right now `encrypt` declares `crypted`, assigns it the result of a null check on `passwd`, and returns it. When `passwd` is non-null, that result is the cipher output turned into a string through `StringUtils.toString`; otherwise it is null. `decrypt` does the same with `passwd`: it uses `StringUtils.noValue(crypted)` to choose between null and a new String built from the decrypted bytes. Neither local is used for anything else. Returning the conditional directly gives the same result with less to read. I'm not turning these into if/else blocks, because the ternary already says it clearly.

The edge cases must behave exactly as they do now. A null password gives null from `encrypt`. An input that `noValue` rejects gives null from `decrypt`. Callers stay unchanged. The similar cleanups elsewhere (renaming vague locals, dropping temporaries) are independent. A test should round-trip a sample password through both helpers, and check that a null input to each gives null.